Nothing currently checks that club details list the backend's in-menu value-advertising banners under the configuration the app actually ships with: the NONE variant and no valueAdvertisingConfiguration. Other configurations are covered. This default path should get the same guarantee, so a regression there shows up in the tests.

The existing tests in ValueAdvertisingJobsTest cover value advertising under specific setups, such as the "First page" list with two items. No test starts from the shipped setup and checks that the in-menu fragment fills from the backend. I want a test that starts a plain MemberSession and builds HomeActivity through Robolectric. It then opens the explore-Pampers screen and waits until the ValueAdvertisingInMenuFragment's recyclerView adapter reports two items. I assume two is the default backend's banner count, and the run will confirm it. The fragment view and adapter may not exist yet while loading, so I wrap the lookup in runCatching inside MemberSession.waitFor rather than asserting once.

The sign-in screen tests share the same default backend. Once banners are reliably expected there, those flows could pick up value-advertising pages they don't expect. So in SignInScreens I set backend.extra["advertise"] to an empty list. That models a market with no value-advertising pages and keeps those tests independent of the banner data.